The settings base activity depends on library types and methods with short, unclear names: a superclass called c_2, an event-bus handle reached through sj.c_2.c() with methods o and q, a subscriber annotation l_2, and action-bar calls C() and l(). Nobody can tell from reading it what the activity extends, when it subscribes to events, or what happens to the action bar. The same problem appears in several sibling settings and notification classes. The activity should read in terms of the real AndroidX and EventBus APIs, with unchanged behaviour, so it can be maintained and reviewed with confidence.

Today SettingsBaseActivity extends c_2 and implements the network and device connectivity listener interfaces. In onStart it calls sj.c_2.c().o(this), and in onStop it calls sj.c_2.c().q(this) before super.onStop(). Its abruptRTSExit handler carries @l_2(threadMode = ThreadMode.MAIN), and ThreadMode is already imported from org.greenrobot.eventbus. That strongly suggests c_2 under sj is the EventBus, c() is the default-instance accessor, o and q are register and unregister, and l_2 is the Subscribe annotation. The top-level c_2 is probably AppCompatActivity, because the class uses supportActionBar. On that action bar, C() appears in the branch where the overlay is cancelled and in the not-visible branch, and l() appears when isActionBarVisible is true. So C() is probably show() and l() is probably hide().

I want a pure rename: AppCompatActivity as the superclass, EventBus.getDefault().register/unregister, @Subscribe, and supportActionBar show()/hide(). The order stays as it is, with register after super.onStart() and unregister before super.onStop(), and the isActionBarVisible branching stays exactly as written. I'm mapping names rather than wrapping the unclear calls in helpers, because a wrapper would keep the unclear dependency alive. The other files get the same treatment, using ContextCompat, ResourcesCompat, TextViewCompat and AppCompatResources in place of a_2, h_2, n_2 and ContactIconFactory.

The risky part is the mapping itself. If C() and l() were swapped, the action bar would flip, so I'll check that both C() calls, the one in the cancel path and the one in the not-visible branch, end up as show(). With the @Subscribe annotation, EventBus only finds handlers at register time, so abruptRTSExit must stay public and keep the RTSExitEvent parameter. A test should post an RTSExitEvent while the activity is started and check that the toast appears. It should also check that nothing is delivered after onStop, and that the action bar is visible or hidden according to isActionBarVisible when the progress overlay shows.